The card-layer request base and its subclasses, such as the session-ending and token-exchange requests, make callers declare RequestException alongside CardException. That clutters every call site. Callers should only need to deal with CardException, while a non-2xx status still reaches them as an error.

Today BaseRequest2 keeps its HttpRequest in a field named request. getSecretHolder opens the connection from it, copies the headers, and declares both RequestException and CardException. Because of that, CardApiRequest.execute and CardRequest.suspendCardCaaS repeat both exceptions and import RequestException only to satisfy the compiler. I want getSecretHolder to declare only CardException. The subclasses' throws clauses then narrow too, and their now-unused imports go.

The Javadoc still promises that a status outside 2xx is thrown as RequestException carrying the answer. Dropping it from the signature only compiles if RequestException is a CardException subtype or unchecked. That probably holds, but I still need to check it.

I'm also renaming the stored field and adding a requestType field of CardException.DigitalCardConstants for later use. Inside getSecretHolder I bind the stored request to a local named request, so the rest of the method body reads the same. Other subclasses of BaseRequest2 that declare RequestException still need a look.

A test should pin down two things. A 2xx response returns the body. A non-2xx response still surfaces as an exception that callers catching CardException receive.